Circle owners can't set up who may post. Today the client's only permission call sends a numeric permission plus a password, but there is no way to set the circle-wide "who can post" value, and no way to allow or revoke posting for chosen members by user id. Both are needed for the circle editing screens.

Right now CircleClient has a single PUT to api/v2/circles/{circle_id}/permission, named setPubPermission, taking an Integer permission and a password field. That matches neither of the two things the edit screens need. The first is the circle's configured posting permission, which getPubPermission reads back as a string. The second is per-member posting rights. I'll keep the circle-level endpoint but make it a separate method, setCirclePermission, taking a String permission with no password. Then setPubPermission moves to members/permission and takes an Integer permission (1 to allow, 0 to revoke) plus comma-separated user_ids. I'm keeping the old name for the member call because the allow-members presenter already thinks of it as "pub permission".

Anything that still passes a password to setPubPermission will still compile, since the last parameter is still a String, but the password will be sent as user_ids. The repository wrapper, its interface, and any other callers probably need updating, so they still need a look. The repository also gets a setCirclePermission wrapper on the io and main-thread schedulers. Tests should check the exact paths, form field names, and the comma joining of ids.